The ID-scan retry screen task sets view visibility with bare integers (4 and 0) and relies on a comment to say what they mean. That is hard to read and easy to get wrong when edited. The visibility calls should say what they do, with behaviour unchanged: the type picker stays hidden and the camera and capture controls stay visible.

When the retry screen fades back in, IdScanRetryScreenTask calls setVisibility(4) on the activity's ॱˊ view (the ID type picker) and setVisibility(0) on ˋॱ and ˊॱ (the camera and capture controls). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but they are magic numbers. If someone later writes 8 meaning "hide", or misreads 4 as GONE, the layout changes without anyone noticing. I will import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment then only needs to say what is hidden and what is shown.

These constants hold the same values, so runtime behaviour does not change. Using INVISIBLE rather than GONE keeps the picker's layout space, exactly as today. Other files are being cleaned up the same way, for example SCREENLAYOUT_SIZE_LARGE replacing a literal 3. Any test only needs to confirm that after the task runs the picker is INVISIBLE and both controls are VISIBLE.